TransitionEndListener overrides callbacks with unclear one-letter names (a through e) instead of the real TransitionListener methods. It doesn't line up with androidx.transition, so transition start, end and cancel events can't reliably reach awaiters. It should implement the standard callbacks, keeping its current behaviour.

Today the listener has five overrides named a, b, c, d and e. From their bodies, a is the start hook: it cancels the job that AwaitTransitionCoroutine passes in as its 350 ms timeout. b and e do nothing. c and d each call channel.trySend(Unit). I map them onto onTransitionStart, onTransitionPause, onTransitionCancel, onTransitionEnd and onTransitionResume. Cancel has to signal just like end, or an awaiter would hang whenever a transition is interrupted. trySend stays because a callback can't suspend, and a send after the channel closes is simply dropped.

Renaming only this class isn't enough. View.beginTransition calls the listener's d directly when the receiver is not a ViewGroup, so that call becomes onTransitionEnd. The same extensions file also moves to the real Transition and TransitionManager API: setDuration, addTarget, addListener and beginDelayedTransition.

Tests should pin down four things:
- a non-ViewGroup receiver still emits one signal;
- both end and cancel emit one signal;
- start cancels the timeout job;
- a send after the channel closes doesn't throw.